The line chart view misbehaves in two ways. In "month" mode the vertical grid lines use the outer drawing loop's counter. That cuts the outer loop short, or repeats it oddly, depending on how xLabels.size() relates to xCount. Separately, setXData keeps the caller's list by reference, so a later call clears the previous caller's list, and passing the same list twice empties it. The grid drawing should be independent of the outer loop, and setXData should never modify lists the caller owns.

In the "month" branch, the inner loop writes to the outer `i` directly. When it finishes, `i` equals xLabels.size(), and the outer `i++` then moves it one further. If that value is still below xCount, the outer loop continues from xLabels.size() + 1. Otherwise it stops after one pass. Either way, how many times the outer body runs depends on the label count, which was never intended. I'll give the inner loop its own counter `j` and use it in both the `4 * j * stepX` and `2.4 * j * stepX` offsets. The outer loop then runs its full xCount iterations. Each pass adds the same vertical lines again to path1. They overlap exactly, so the grid looks the same. I'll update the comment to say so.

In setXData, the code clears `this.xLabels` and then stores the incoming list as is. The list it clears therefore belongs to whoever called last. If a caller passes the same list again, it is emptied before being stored and the chart gets no labels. I could drop the clear, but then the view would still share a mutable list with the caller, and outside edits would change the chart. Storing `new ArrayList<>(xLabels)` makes the clear touch only the view's own copy. A null argument would now throw at the copy. That probably needs a check of the call sites.

Tests should cover three things. Calling setXData twice with the same list must leave the list intact and the labels present. The caller's list must be unchanged after a second call with a different list. In month mode, the outer loop's work must happen for every index below xCount, whatever xLabels.size() is.